The acquisition key tests do not cover two behaviours we rely on. Nothing checks that, on a phone that reports a StrongBox keystore, the protection step actually picks the StrongBox backend and creates its key in the Android keystore. Nothing checks what happens when the user dismisses the biometric prompt during a key load. We want tests that pin both down, so a regression in backend choice or cancellation handling is caught.

The test class already has helpers for this: protect sets up protection, run and runToPrompt drive the coroutine-based calls such as keys.load, and BiometricPromptStandIn lets a test answer the prompt. AcquisitionKeys.getProtectionMode reports which backend was chosen. No production code needs to change here. The existing StrongBox constant on WrapCoroutineOwner and the STRONGBOX value of KeyBackend should already carry the behaviour, so this is purely about adding coverage. For the StrongBox case I use Robolectric's package manager shadow to turn on FEATURE_STRONGBOX_KEYSTORE before protecting. Then I assert two things: the reported mode is STRONGBOX, and an AndroidKeyStore instance contains STRONGBOX_ALIAS. Checking the keystore alias, and not only the mode, shows that the key was really created and not just labelled.

For cancellation, I protect normally and then move the system clock forward 601 seconds. That is probably past the window in which earlier authentication still counts, so the load has to show the prompt. runToPrompt leaves the load waiting at the prompt. I then fail it with BIOMETRIC_ERROR_USER_CANCELED. The test should pin that awaiting the deferred load ends in an AgeException, not a hang or a silent success. The new imports for PackageManager and BiometricPrompt come with these tests.